TableLayout always places its cells flush against the container's insets. The only constructor takes rows, columns, row gap and column gap, so a caller who wants breathing room around the table has to wrap the panel in another bordered panel or add an empty border. That is clumsy when laying out small grids such as segment-display previews. I want to be able to give TableLayout an optional uniform margin around the whole table, inside the insets. I also want a short form for a gapless table that takes only rows and columns.

Today TableLayout keeps rows, columns, rowGap and columnGap. The size calculation starts the width from insets.left plus insets.right plus the column gaps, and the height the same way with rows and rowGap, then adds the measured column widths and row heights. In layoutContainer the first column starts at insets.left and the first row at insets.top. Nothing allows extra space around the grid, so callers have to nest containers or use borders to get it.

I will add a final margin field and a five-argument constructor that sets it. The existing four-argument constructor delegates to it with a margin of 0, which keeps existing callers' behaviour. I also add a two-argument constructor that delegates with zero gaps. The margin applies on all four sides, so the size calculation adds 2 * margin to both width and height, and layout starts x at insets.left + margin and y at insets.top + margin. I keep the margin inside the insets, not replacing them, so a container border still works as before. One uniform margin is enough here; separate per-side values would need a fuller API that nothing asks for yet.

Edge cases: with zero rows or columns, the existing Math.max guard on the gaps still applies, and the margin still contributes twice. A negative margin is not rejected, the same as with the gaps. A test should pin down three things: with margin 0 the preferred and minimum sizes match the current results; with margin m they grow by 2m in each direction; and the first cell sits at the insets plus m.